Remove redundant casts and stray parentheses around view and item lookups across the project. They add noise, trigger IDE inspection warnings and make some lines read differently from their neighbours. The cleanup must not change any behaviour.

In the date dialog's constructor, `cancel` and `confirm` are assigned from `findViewById` with the TextView cast wrapped in an extra pair of parentheses. The wheel picker lines just below use the plain cast form. The extra parentheses do nothing, but they draw an inspection warning and make those two lines look different for no reason. Elsewhere in the same cleanup, whole casts are dropped where `getItem` already returns the right type through the adapter's type parameter and `holder.getView` already returns the right type without a cast.

Here I only strip the parentheses and keep the TextView cast. Whether `findViewById` on a Dialog returns a generic type depends on the SDK level the project compiles against. That still needs a look before the cast could go, and keeping it costs nothing. The behaviour stays identical, so there is no edge case to handle. The check is that the project still compiles and the dialog's cancel and confirm views are still found and wired up as before.